On the report-creation screen, tapping the patient picker before the page data has loaded crashes the app with a NullPointerException. Adding a new patient also crashes when the loaded data has no patient list. The picker should do nothing until the data arrives. Adding a patient should still make it current and show its name.

showPatientPop builds a PopupWindow whose list adapter is fed by mEntity.getObject().getPatients(). mEntity is filled in onPostExecut, so a tap before the request returns dereferences null, and the existing comment admits this. I want an early return when mEntity is null. The popup should simply not open until data exists. I could disable the trigger view until load finishes, but a guard inside the method also covers every caller. Note that the guard checks mEntity only, not getObject() or the patient list. If those can be null after a load, the adapter line still needs a look.

onEvent(Event.OnAddPatient) inserts the new patient at index 0 of the patient list, which throws when that list is null. I'll skip the insert in that case but still set mPatient and update tvPatientValue, so the user sees the selection. This still assumes mEntity is loaded, and the doc comment should say so. Tests should pin down that tapping before load does not crash and that an add event with a null patient list still updates the name.